The rental date dialog's confirm action still reads the old store and decides "extend an existing rental" from the rental id. It should use the same state and dialog arguments as the rest of the calendar screen. Otherwise confirming can book a new rental when it should only extend the current one, or the other way round.

Today the confirm action takes its snapshot from viewModel.store.state.flow.value. From that snapshot it works out minutes from midnight as pickupTimeIndex times timeStepMinutes. It then branches on viewModel.arguments.rentalId. The calendar view model now exposes its state as uiState.state and its inputs as dialogArgs. The calendar setup already treats a non-null dialogArgs.currentReturnDate as the sign of an extension: it shows months from returnDate to currentReturnDate instead of from today. The tap handler gets the same change. If this action kept asking about rentalId, the calendar, the tap rules and the submit could disagree about the mode. So I read the state from uiState.state.value and branch on currentReturnDate. Keeping rentalId alongside would leave two sources of truth.

The extension branch still sends only the return date, and the other branch still sends both dates. The time arithmetic stays as it is. A test should open the dialog with a currentReturnDate and with none. It should check which request goes out in each case and that the pickup offset comes from the state. Whether every caller fills in currentReturnDate when it extends still needs a look.